The view-model component builder checks that its required values are set by calling a helper on a clustering utility class. That helper has nothing to do with dependency-injection builders, which makes the checks confusing and ties the builder to unrelated code. The builder's required-value checks should go through Dagger's standard builder-requirement check instead.

Today `build()` in `ViewModelComponentBuilderImpl` checks `savedStateHandle` and `viewModelLifecycle` before any provider is created. It does this with `AgglomerativeClusterer.checkRequirement` from `util`. A clustering class is an unclear home for a builder-requirement check. Dagger's `Preconditions.checkBuilderRequirement` does exactly this job: it takes the value and its class and fails when the value is null. I'll switch both calls to it and replace the `util.AgglomerativeClusterer` import with `dagger.internal.Preconditions`. I'm keeping the existing order so `SavedStateHandle` is still checked first, and both checks still run before `HiltViewModelFactories` is built.

I still need to confirm that `AgglomerativeClusterer.checkRequirement` threw the same kind of exception with a comparable message. Otherwise, callers or tests that catch or compare it would change behaviour. Other builders that use the same helper probably need the same switch, and the helper may then have no callers left. A test should call `build()` with each value missing in turn and expect a failure that names the missing class. It should also check that a fully set builder still builds.